The UI lambda classes in app.events.ui still call the project's own helpers for parameter null checks and for returning Unit. They should use the standard Kotlin runtime equivalents instead. That keeps these classes consistent with the rest of the Kotlin-facing code and means callers get the real kotlin.Unit value back.

NavigationActions picks a restart body by `kind`. Case 0 checks `onAction` under the name "$onBack" and passes it, cast to NavActionLambda, to donateScreen. Any other value checks it under "$onAdd" and calls AddEventItem. Both paths pass `changedBits | 1` through updateChangedFlags, and both currently use checks.Checks.requireNonNullParam and return core.UnitValue.INSTANCE. I want Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE instead. Note the argument order flips: the value comes first, the name second. I have to swap them carefully so the "$onBack"/"$onAdd" labels stay attached to the right variable. The flags, the cast and the calls stay as they are.

The same swap has to be made in the sibling classes in this package: SummaryListContent, WebViewReloadAction, MonthNavigationAction and StatSummaryCard, whose sameValue becomes Intrinsics.areEqual. It probably applies to further files beyond these. Each file needs the Intrinsics import. A test should confirm that both branches return the kotlin.Unit singleton, and that a null onAction throws with the matching parameter name in each branch.